The username field and the avatar/name row in the edit-profile screen still depend on the old profile state type and an old validation helper name. They need to work with the edit-profile view state and its profile validation results, so the screen compiles and shows the correct username errors.

The help text under the username field currently decides its message by calling isValidUsername. The rest of the edit-profile code calls isValidUserName, for example in the onUserNameChange handler. AvatarNameRow takes a ProfileState and reads username errors from state.validation.userNameErrors. The surrounding screen now passes EditProfileViewState, whose validation results live in profileValidation. So this row has to accept that type and read state.profileValidation.userNameErrors. That matches how EditProfile now reads userNameErrors and displayNameErrors.

I keep the signature otherwise unchanged, switching only the parameter type, rather than passing the error list in directly the way the other field composables do. That keeps the call sites small. Any remaining callers of AvatarNameRow that still pass a ProfileState probably need a look. A test should pin down that an invalid username shows the username_invalid text and a valid one shows an empty string. It should also check that the first username error from profileValidation reaches the field.